On the other person's profile screen, the dynamics list can request the same page more than once. A scroll that settles at the bottom while a load-more request is still out fires another request for that page. Duplicate entries can show up and the page counter can get out of step. Only one load-more request should be out at a time. Once it succeeds or fails, scrolling to the end should be able to ask for more again.

The scroll listener asks for more when the last response was a full page (items.size() equals pageSize), the list is not empty, the scroll state is idle, and the last visible position is the final item. It then sets loadingState to LOADING_MORE and calls presenter.loadDynamics with the current page. Nothing stops a second idle event at the bottom before the response arrives, because page only advances in onDynamicsLoaded. So the repeat asks for the same page, and each response probably appends the same items and bumps page again. loadingState looks like an obvious guard, but it also tells initializing, load-more and refresh apart, and I'm not sure where it gets reset. Overloading it could change how onDynamicsLoaded decides whether to advance page. A separate in-flight boolean is simpler and only means "a load-more is out".

I'll add loadingMore to the scroll check, set it just before the request, and clear it at the top of both onDynamicsLoaded and onDynamicsFailed. Without the clear on failure, scrolling would stay dead after an error, even though the retry is meant to re-ask for the same page. Refresh and initial loads also end in those callbacks, so clearing there is harmless. A test should scroll to the end twice before a response and check there is one loadDynamics call. It should also check that after success or failure, a new idle scroll at the end issues a request again.